Across the app, every server reply handler checks `statue == 1` to decide success. The bare literal is repeated in many files and hides its meaning. Replace these literals with a single shared, named success value so the rule is clear and defined in one place.

Today, DailyListActivity's task `onPostExecute` treats a `ResultModel` as successful when `model.statue == 1`. Only then does it call `mViewHelper.restore()` and bind the first item of `model.list`. CardAddActivity, SettingPwdActivity, CardActivity, TZFragment, YDFragment, MsgFragment, ConAddActivity, PhysicalDetailActivity, PysicalRecordsFragment (with `!= 1`) and UpdateManager all repeat the same literal. Some of them carry comments explaining that 1 means success. Nothing ties these together, so the meaning lives only in those comments, and a change to the server's convention would mean hunting down every `1`.

I'll use a shared `Statue.SUCCESS` in the `api` package, next to `ApiClient`, and import it in each caller. It probably holds the value 1, which keeps behaviour exactly the same. I prefer this to a helper on `ResultModel`, because that class is in the tanklib library. The other files still need to be covered, and any remaining `statue == 1` elsewhere needs a look. A test should confirm that `SUCCESS` equals 1.